WelcomeEmailSender and many other classes log through `e.a.a_2`, whose single-letter methods hide the log level, so it is hard to tell what each message means. Logging should go through Timber with clear level names, and the welcome-email outcomes should behave exactly as before.

Right now `onRequestSuccess` logs through `a_2.b` and `onRequestError` through `a_2.d`, and the names give no clue to the level. The same helper is used across the project: the BLE scanners, the row binders, the web content classes, PeripheralListener, TextSpans and others. So I am replacing it everywhere with the matching Timber calls rather than wrapping `a_2` in a better-named facade. Here success becomes `Timber.d` and failure becomes `Timber.w`, since a failed welcome email is worth a warning but does not stop anything. I'm leaving the unclear `errorResponse.b()` accessor alone because it belongs to the Zendesk type.

The logic must not move. Only success calls `stateSink.setWelcomeRegistrationResolved()`, and both paths still call `supportService.setEmailIdentity(email)`, which matches the class comment. A test should check that the resolved flag is set on success only and that the identity is set on both paths. I still need to confirm that a Timber tree is planted at startup, or these messages will go nowhere.